Closing the index page currently wipes out every pending callback on the shared main-thread handler, not just its own idle-start work. Any other delayed work that a feature has posted through TaskExecutor is silently dropped and never runs, which can leave unrelated parts of the app half-initialised or never refreshed. Closing the page should cancel only the idle-queue work that belongs to it. Other delayed main-thread tasks should still run when they fall due. A regression test on IndexActivity should cover this.

IdleTaskQueue posts two anonymous Tasks with TaskExecutor.postDelayed: one that starts idle scheduling after firstDelay, and a fallback chain that keeps going while tasks remain. When the queue is torn down, it clears its task list and then calls getMainHandler().removeCallbacksAndMessages(null). The comment there already admits the cost: it removes every pending callback on the shared handler, not only this queue's. So once IndexActivity shuts the page down, any delayed work anyone else has queued on that handler is gone.

The fix is to keep references to the two Tasks as fields, idleStarter and fallbackChain, assigned at the point of posting, and to cancel just those through TaskExecutor.cancel on teardown. The fallback chain reposts the same instance rather than a new one, so cancelling that reference also removes any later repost that is pending. That is the edge case I need to get right. I still need to confirm that TaskExecutor.cancel removes by the Task's runnable identity on the main handler. If either field is null because the queue never started, cancel should tolerate that, or the early-return guard should already cover it. Narrowing the removal by token would be an alternative, but holding the instances is simpler and matches how they are posted.

The test should pin the user-visible guarantee. It sets up IndexActivity, posts an unrelated Task through TaskExecutor.postDelayed with a 5000 ms delay, and closes the controller. It then idles the main looper for six seconds and asserts the Task ran. An initial two-second idle runs first, before the page is set up. I'll also update the class doc to mention this behaviour.